When a stored bind info has no bind email state, the saved string loses the separator that should follow that field. The fields after it shift position when the string is read back, so bind info can come back wrong. Each field should keep its separator even when it is empty.

Today every field in this serialization but one gets ",&@," appended no matter what. That is true for bindTelState and userBindEmail, which fall back to "" and then get the separator. mBindEmailState is the exception: the ternary puts the separator only inside the non-null branch. A null email state therefore adds nothing at all, and the record has one separator fewer than expected. The comment next to it counts on exactly four separators plus the "Stop" sentinel, so that a split gives indexes 0 to 3. A missing separator breaks that count.

The fix is to treat it like its neighbours: choose "" or the value first, then add the separator outside the conditional. A test should serialize a bind info with a null mBindEmailState and check two things. The stored string must hold four separators before "Stop", and reading it back must put each field at the correct index. Records saved earlier in the broken form may still need a look on the read side.